The blog screen's header has two jobs that nothing checks today. When someone has comments waiting on their posts, opening the blog should show the notice in the header, should keep them signed in, and tapping the notice should open the list of new messages. When they tap the cover image, choose a picture and confirm the crop, the picture should be uploaded and then shown as the new cover. Either of these can break without anyone noticing. Both need to be covered from the app's start, against the stub server, the way the other blog screens already are.

The blog screens test class covers the like list, a voice post and the blog settings. Each test starts the app, signs in against the stub server and drives the real screens. The blog header does two more things that users depend on: it shows waiting notices, and it lets the owner change the cover. Neither is exercised. A problem in the notice path, such as loading the notices somehow ending the session, would probably only show up on a device. I want both pinned down in the same style as the existing tests.

For the notices, the order of setup matters. Nia gets a post through server.blog.addPost. Oz then comments on it through set_blog.php with act=6, and only after that does Nia sign in. Doing it in this order means the first load of the header already has something waiting, so the test doesn't depend on a refresh. Then I reach the blog list through the existing feed helper. The server calls run asynchronously, so I wait until the txt_like view is shown. Once it is, I check that ERApplication.getSettingsManager().isLoggedIn() still holds. That check is the part that catches a notice fetch that drops the session. After it, I tap the view and expect BlogNewMsgListActivity to open.

The cover needs more setup. I sign Cora in, open the Me tab at index 4 and tap "My blog". I wait for image_bg and tap it, and in the dialog that appears I press btn_picktext. The crop step needs a picture it can actually decode, so I write a 64 by 64 red PNG into the activity's cache directory. I hand it back as the picker's result through shadowOf(blog), using getNextStartedActivityForResult and then receiveResult. The existing helper at the bottom of the class is for a tab page that passes results to its host. Here the blog screen was opened as its own activity, so going straight to its shadow seems right. Then I idle briefly and tap "OK" inside panel_imageCrop.

Next is what counts as success. First I wait until server.store.files holds a file whose ownerId is Cora's userId, which shows the upload really happened. Only checking that the ImageView has a drawable would be too weak, because a placeholder can be a BitmapDrawable too. So I read the centre pixel of the bitmap that is shown and require red above 200 and green below 60. That ties what is on screen to the picture that was picked and not to some default. Using the centre also holds up if the crop trims or scales the edges.

This needs new imports: Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, ERApplication, ShadowDialog, File and FileOutputStream. The class comment should also name the header's notices and cover. In the Me tab test, the system messages step only checks that the screen opens. I'll have it keep the StubServer that SignIn.server() returns, post a "Radio maintenance" message through server.user.postSystemMessage, and wait for that text to appear, so that screen is checked on its content as well.

Whatever app fixes these tests turn up go into the other files. If a test only passes because of a fixed delay, it isn't trustworthy. So apart from the short idle after the picker result, every wait is on a condition through SignIn.waitFor.